The history rows, now built from history entries, look up quantity strings on the resource resolver under the name `format`, but the resolver only answers to `getQuantityString` and `plural`. Those rows need sizes and counts pluralised in the user's chosen language, exactly as everywhere else.

The resolver already offers the same lookup under several names. `getString`, `string` and `resolve` all return the same string. `plural` just forwards to `getQuantityString` with the id, quantity and args. The reworked row code, such as `AttachmentItemContent` working on `HistoryEntry`, calls the plural lookup by the name `format`. I could rename those call sites to `plural`. But the class already exists to serve callers under the names they use, so I'm adding one more thin delegate with the same `(int id, int quantity, Object... args)` shape. It forwards straight to `getQuantityString`. That keeps the language-aware lookup in one place, so no alias can drift from the others. I'll also extend the class comment so `format` is listed with the plural aliases.

One thing to check is whether any other `format` method reachable through this class could make calls like `format(id, n)` ambiguous. I also want to make sure the varargs pass through as-is and are not wrapped into a single array argument. A test should assert that `format`, `plural` and `getQuantityString` return identical text for the same id, quantity and arguments. It should cover a singular and a plural quantity, with and without format arguments, and run under a non-default chosen language.